The tutorial moves too quickly. Points pile up fast enough to reach the first mission's 100 points before the tutorial is over, so its hints get skipped. Bought as soon as money allows, each tutorial step should show its hint, and the tutorial should end below 100 points. The lights and booth alone should not reach the first appeal threshold.

Right now the first appeal threshold in `a` is 10, and every second adds `appeal / 4` to points. The tutorial's lights and booth give an appeal of 12, so without a floor they already pass the first threshold. With a quarter of the appeal going to points each second, a player who buys as soon as money allows probably hits 100 points, the first mission, before the track purchase finishes the tutorial. Rather than adding special cases to the tutorial flow, I'm retuning the two numbers. The first threshold goes to 12, so that threshold now marks "no floor yet". Points fall to an eighth of the appeal.

I'll comment both values to explain the reason. Other thresholds in `a` stay the same. The per-second tests that assert `points + a_5() / 4` need to change to `/ 8`. That includes the one that checks the load runs the first second. The tutorial test should buy each item only once money covers it. It should check each hint message in turn, and assert that points are still under 100 once the track is bought.